In HijriCalendar, two methods that build a DateTimeTicks from a computed tick count store it in a throwaway local (dtr, dss) and then return that local. It is small clutter that makes the code harder to scan. Both should return the new value directly, with no change in behavior.

The first method computes result from getAbsoluteDate(y, m, d) times 864000000000L, plus the time-of-day remainder. It passes result to CalendarHelper.checkAddResult against the min and max supported dates, then wraps it in a DateTimeTicks held in dtr only to return it. The second method builds ticks from absoluteDate and timeToTicks(hour, minute, second, millisecond) and does the same with dss. Neither local is read again or used for anything, so the temporaries add nothing.

I'll return new DateTimeTicks(...) directly in both places. The range check still runs before construction, so the order of validation stays exactly the same. This is purely cosmetic. The bytecode is effectively the same and callers see no difference, so no other code needs touching. Existing tests for adding months and building dates from components should pass unchanged. No new test is needed beyond confirming they still do.